When a merchant has no loyalty cards, coupons or news, the fetch calls on a reused web service instance can return the previous call's data instead of nothing. On the first call the result is null as expected. Later, an empty response quietly brings back stale cards, coupons or news, which may belong to a different merchant. An empty response body should always give back null for these three lookups, whatever was fetched earlier on the same instance.

Right now FetchLoyaltyCardsFromMerchant, GetCouponsForMerchant and GetNews each read envelope.bodyIn as a KvmSerializable. Each one loops over its properties and assigns every property's toString() to an instance field, so the last property wins. The fields FetchLoyaltyCardsFromMerchant_response, GetCouponsForMerchant_response and GetNews_response are never cleared before their loops. When getPropertyCount() is zero the loop never runs, and the method returns whatever the field held from an earlier call on the same object. The existing comments even describe this behavior. The simplest fix is to assign null to each field just before its loop. Then an empty body yields null, and a non-empty body behaves exactly as it does today. I could switch to a local variable instead, but other code might read these fields directly, so I'm keeping them and resetting them. I'll also rewrite the comments to describe the new behavior.

The sibling SelmeTecUserWebService class repeats the same three loops over android_envelope.bodyIn, so it needs the same reset to keep both services consistent. I'm not changing the keep-the-last-property behavior. A test should call each method twice on one instance, first with a non-empty body and then with a body that has zero properties, and check that the second call returns null. It should also check that a multi-property body still returns the last property's text.